After paying an order with WeChat from the order detail screen, the screen doesn't refresh when the user comes back, so the order still looks unpaid until they leave and reopen it. It should reload once on return from a WeChat payment, as the other pay screens are meant to.

In this activity, both payment paths hand a WeChat order (way == 1) to WXPayEntryActivity with type 1 and the order data. The Alipay branch calls PayUtil.aliPay and reports its result through the PayListener callbacks. The WeChat branch does not. It just starts the activity, and nothing records that the user left to pay. The screen probably has an isGotoWx field inherited or declared alongside an onResume check that reloads the order, but nothing sets it to true, so that reload never fires.

The fix is to set isGotoWx = true right before starting WXPayEntryActivity in both branches. Relying on a callback isn't an option, because WeChat's result comes back through a separate entry activity. I still need to check that this class's onResume clears the flag before reloading, the way TripOrderFragment now does. Otherwise every later resume would refetch. A test should pin down exactly one reload after returning from WeChat pay, and none on ordinary resumes.